The subscription screen's view binding looks up the close button with a raw numeric id instead of the named resource. That lookup silently goes stale when resource ids are renumbered. The binding should refer to the close button by its resource name, matching the field's annotation.

Right now the binding class resolves every field on the subscription screen through R.id names, except the close ImageView, which is fetched with the literal 2131362343. The comment beside it says that literal has to stay equal to the one on the @BindView for close, so the two are tied by hand. When resources are regenerated, the literal can point to another view or to nothing. findRequiredViewAsType would then throw, or bind the wrong view. I'm replacing it with R.id.subs_close and switching the annotation in SubsFragment to the same name, so both stay linked through the compiler. The other literal ids in that fragment change too: drawables, strings and the layout.

The offer screen's binding has the same problem with its close button and gets R.id.offer_close. I still need to confirm that subs_close and offer_close exist in the layouts with the ids those literals pointed to. A test should inflate the subscription fragment and check that close is non-null and is the close ImageView.